Every place that reads a loaded image's extras or bitmap has to cast them first, as in "(Bundle) data.extras" and "(Bitmap) result.bitmap". This happens across the bitmap bundle loader, the edit session, export metadata and the image details actions. The casts clutter the code and keep the compiler from checking the types. The fields should be read with their real types, and nothing should behave differently.

Today the loader casts configHolder.extras and result.extras to Bundle. It also casts result.bitmap to Bitmap before calling getWidth and getHeight, for the fallback when the initial width or height is not positive. The cause is probably that LoadedImage declares these fields as a general type rather than Bundle and Bitmap. So I type the fields on LoadedImage properly and drop the casts everywhere they are read. The other option is a typed accessor, but that leaves the loose field in place and adds API for no gain. Since both the constructor and the fields carry the types, the compiler checks every construction site too. That includes EditSession's rebuild with decodePreview and data.extras. The context field on the image details controller has the same kind of cast, so I'll type that field as Context as well.

The behaviour has to stay exactly the same. The null checks on result and result.bitmap stay inside the size fallback, and the ImageLoadException for a null result is still thrown after the fallbacks. Each place that constructs a LoadedImage needs a look to confirm it already passes a Bundle and a Bitmap. If one doesn't, the old casts would have failed at runtime there. A test should pin down that loadImage still writes image_max_pixel_count and the fallback sizes into the result bundle.